The shared dialog widget in com.selmenix.core.ui.widget is called AlertDialog2. The name says nothing about what the widget is for. It reads like a throwaway second copy of the platform AlertDialog, and it is easy to confuse with that class in imports. The widget should carry a clear, descriptive name, and every screen that shows error, warning or confirmation popups should use it. Dialog behaviour and appearance must not change.

In MakeSelectionFragment, AlertDialog2 shows two dialogs. One is the error dialog after a failed request, with the refresh indicator stopped first. The other is the warning when the user checks more games than card.maxSelections allows. A static dismissDialog helper calls dismiss(). A separate inner dismissDialog in the adapter's check listener calls cancel(). The class works. The trouble is only the name: "2" tells a reader nothing, and next to the framework AlertDialog it invites the wrong import. Renaming the widget to MessageDialog fixes that without touching behaviour.

I am renaming rather than adding a new class next to the old one, because two parallel types would split the codebase and keep the confusing name alive. This is a pure rename. The constructors take a Context. The calls setTitle, setMessage, setButton, setPositiveButton, setNegativeButton, show, dismiss and cancel keep the same signatures. The dismiss-versus-cancel difference between the two helpers in this fragment stays exactly as it is. The same substitution is needed wherever the type appears: RulesFragment, PendingTransactionsFragment, CardListFragment, SetupFragment, NextRacesFragment, RaceVideoView and probably more. Any remaining reference to AlertDialog2 anywhere, including layouts, proguard rules or reflection strings, still needs a search. In PendingTransactionsFragment the parameter keeps the name alertDialog2. That is harmless, though it is a leftover.

No new test logic is needed beyond a successful build. An existing UI test, or a quick manual check, should confirm three things. The max-selections warning still appears and unchecks the view. The error dialog still shows its title and OK button. Both dismiss paths still close the dialog.